The Numbers tab of the summary history window is wrong for lotteries whose main numbers come from separate pools per position, such as Pick3. It lists only the first position's pool, so a user cannot see the history of a digit in position 2 or 3. The tab should list every position's numbers, and each row should show which position or bonus pool it belongs to, so that a 9 in position 2 is not mixed up with a 9 in position 1. Single-pool lotteries should look as they do today.

Right now the panel builds its rows by calling addPool once for the main numbers. It passes SINGLE_MAIN_POOL_ID when the config has a single main pool, and getMainNumberPoolId(0) otherwise. So for a multi-pool lottery, positions after the first never get rows. Each row holds only the number and the pool id, and column 0 shows the bare number. Even if I add the missing pools, the rows would then repeat the same digits with nothing to tell them apart.

My plan is to loop over getMainNumberCount() in the non-single case, adding one pool per position. addPool gets a label parameter, and each row gets a third element holding the display text: the bare number when the label is null, or "label: n" otherwise. Column 0 returns that element. HistoryDifferenceValue keeps taking the number and pool id from r[0] and r[1]. The single-pool case passes a null label, so its display stays the bare number. Separate bonus pools get getBonusPoolLabel(poolId), so they are tagged too. Building the display value in the row once keeps getValueAt simple. Every main pool reuses getMinNumber/getMaxNumber, which I assume is correct for per-position pools.

The test needs a Pick3 fixture. The setup in PickNAnalyzersTest that opens a Pick3 lottery and loads draws should move into LotteryXml.openPick3 so both tests can share it. For draws {1,2,3},{4,4,7},{0,9,5},{3,2,1}, the table should have 30 rows, 10 digits times 3 positions. Row 19 should read "2: 9" with a history of 2, and row 21 "3: 1" with a history of 1. That pins down both the position labels and the pool mapping.